The activity code, along with the management screen and the custom web view, is full of warnings that the IDE and lint flag as redundant. These include String.valueOf wrapped around values that are already being concatenated into strings, casts on findViewById results, toString called on values that are already strings, visibility constants reached through Button rather than View, and a float built by casting a double literal. The noise hides real warnings and makes the code harder to read. I want these cleaned up so the files compile without the redundancy warnings, and nothing the app does, logs or shows should change.

The onCreate, listener, lifecycle and status-check code builds log messages such as "onCreate X " plus String.valueOf(Loop_Counter). It does the same with Main_App.All_Nums.get("Create_Count") and "App_Starts". String concatenation already converts an int or Integer to text. For a null Integer, String.valueOf(Object) and plain concatenation both give "null", so dropping the wrapper changes no log text. The "Loading... " label on TextView1 is the same case.

The view lookups cast every findViewById result to TextView, Button, EditText, SurfaceView, ProgressBar or Paddy_Webview. On the SDK level this project compiles against, findViewById is generic, so the assigned field's type drives inference and the casts are dead weight. A field whose declared type does not match the real view still fails at runtime with a ClassCastException, exactly as before. I will apply the same cleanup to the lookups in Management_Activity so the project stays consistent. I should confirm that the compile SDK really has the generic signature before relying on it. Otherwise the build breaks rather than behaving differently.

Exit_Button.setVisibility(Button.VISIBLE) reaches a View constant through a subclass. It compiles to the same value, and View.VISIBLE is the honest spelling, already used a few lines away.

There are two toString removals. wifiInf.getMacAddress() already returns a String, so toString before trim does nothing. If it ever returned null, trim would throw just as toString did, so the null behaviour is unchanged. The guid check is subtler. Ret_Vars.get("guid").toString() becomes a direct pass to Paddy_Utils.isGuid. That is only valid if Ret_Vars maps to String values and isGuid takes a String, and I still need to check both signatures. There is also a real edge case: the containsKey check does not rule out a key mapped to null. Before, such a null threw a NullPointerException at toString. After, null reaches isGuid, and what happens depends on how isGuid treats null. I need to look at that method before treating this as a pure no-op. If it dereferences its argument, the exception just moves one frame deeper. Either way the surrounding handling of a missing or bad guid is not something this cleanup should change.

In Paddy_Webview, Corner_Tolerance is built as (float) 0.10. Writing it as a float literal gives the same constant without the cast.

I am deliberately not restructuring anything else here, such as the long switch-style listener, the OnDestroyed_Flag == false comparisons or the naming. The goal is a warning-free build with identical behaviour, and broader refactors would make that harder to verify. For verification, the project should build cleanly and the redundancy warnings in these files should be gone. A quick run through onCreate, the pin and register screens, and a save/restore of instance state should produce the same log lines and the same "Loading..." label as before. The Wi-Fi MAC lookup and the registration guid check should accept and reject the same inputs. A missing-guid response is worth exercising specifically, given the null caveat above.